The request history view model declares public mutable properties such as oldSelectedPosition and newSelectedPosition, and it also has hand-written get/set functions for these and similar fields (page, filter lists, result events). For a public Kotlin property, those functions probably clash on the JVM with the accessors Kotlin generates, so the class likely fails to compile. The duplicates add nothing. Callers should read and assign the properties directly, with the same behaviour as before.

The view model exposes state as `var` properties. oldSelectedPosition and newSelectedPosition are public and start at 0, and page, filterSelected, historySupportResult, listFilterSupportResult, listFilter and defaultListFilter are probably declared the same way further up. Next to them sit explicit functions like getPage(), setPage(page: Int), getFilterSelected() and setListFilter(...), which only return or assign the same field. For a public Kotlin `var`, the compiler already generates getX/setX with exactly these JVM signatures. That gives a platform declaration clash, and at best it leaves two ways to touch the same state. The fix is to delete every redundant accessor and keep the properties as the only API. Making the properties private and keeping the functions would also work, but it is Java-style boilerplate and cuts against idiomatic Kotlin. getPhone() stays as it is. phone is probably private or otherwise does not clash, and I should check that before leaving it.

Kotlin callers already can't reach a Kotlin property through getPage() syntax, so they probably use property access already. Java callers would still compile against the generated getters and setters. I still need to search the fragment, adapters and tests for calls like setFilterSelected(...) or getListFilter() in Kotlin code and switch them to property access. A test should check that writing page, the selected positions and the filter lists through the properties and reading them back returns the same values, and that the LiveData fields can still be observed.